Classes in the same package as MyAccountActivity, probably response handlers kept in their own classes, need to show its one-button message dialog, but it is private to the activity. Also, the nickname comment names checkNickname while the code calls containsSensitiveWord, which misleads readers.

Today showMessageDialog is private. It builds a non-cancelable Dialog with the Theme_dialog style, inflates its layout and leaves the confirm tap to DialogExitClickListener, so only code inside MyAccountActivity can open it. Related code is moving to package-level classes, and ChatManager methods are being loosened from private in the same way. Some handler of this activity's requests probably lives outside the class and needs this dialog. The narrowest fix is to drop private and leave it package-private. Making it public would expose it beyond the package for no reason. Passing a callback into each handler would add plumbing where a direct call does the job. The dialog's body and behaviour stay as they are.

In the nickname branch the comment says a request goes out only when checkNickname returns false, but the condition actually tests appUtils.containsSensitiveWord(this, nickName). I am renaming the method in the comment so it matches the code. The logic stays the same: a name containing a sensitive word sends nothing. I still need to check which callers outside the activity will use the dialog. A test should check that a handler in the package can show the dialog, and that it stays non-cancelable.